Sharing an edited photo to a specific app crashes when that app isn't installed on the device. The share should not crash there. When the app can't be reached, the user should still be able to share the photo by choosing another app.

In ShareActionProvider, the share path builds the intent with sendIntent(imageUris). If the share type carries a package name, it pins the intent to that package and calls activity.startActivity directly. With no package name it goes through Intent.createChooser. When the targeted package is missing, or can't handle the send action, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I could check up front whether the package resolves, through the package manager. Catching the exception is simpler, though, and also covers cases where the package exists but has no matching activity.

On failure I'll clear the package on the same intent with setPackage(null). Then I'll fall back to the chooser path that the no-package branch already uses, so the extras and URIs carry over unchanged. If no app at all can take the intent, the chooser itself handles that. A test should show that a missing package opens the chooser with an untargeted intent and does not throw. It should also show that an installed package still launches directly.